On the start screen, each tab's screen changes the shared toolbar for itself. It may drop the content's gap below the toolbar, hide the title or the divider, or show a third icon. When the user switches tabs, the screen being left keeps running, and its toolbar changes stay behind on the next tab. A guest who opens Explore and then signs in sees Explore's content slide under the toolbar once the home screen has taken the toolbar away. After Profile, the next screen can lose its title. Each screen should always show its own toolbar, whatever was shown before it.

StartActivity keeps the screens of other tabs alive and resumed when they are hidden, and it tracks them in sets such as mManaged, mUncovered and mRebuild. Each screen probably adjusts the toolbar itself when its view is built. That covers the top padding of the flContainer, the title's visibility, the divider (toolbarView) and the third icon. The toolbar is probably put back to its default only in onDestroyView. A hidden screen's view is not destroyed, so nothing resets the toolbar when the top screen changes. Whatever the last active screen did stays in force on the next one.

This shows up in two places the small-screen test can reach. First, a guest opens Explore, goes back Home and then signs in, and the signed-in home screen removes the toolbar's space. When the user returns to Explore, Explore does not rebuild its view and never asks for the padding again, so its list starts under the toolbar. Second, Profile hides the title. When the user opens PaymentMethods from Profile, that screen could inherit the hidden title. A screen that was never shown before should start from the same state onDestroyView leaves behind: below the toolbar, title and divider visible, no third icon.

I could make every fragment reapply its toolbar in onHiddenChanged or onResume. That spreads the fix over many screens, though, and any screen that forgets to do it brings the bug back. The activity already knows the moment the top changes, in the branch where `changed` is true, just before commitNow. So I will record the toolbar state there. Before the switch, I keep the outgoing owner's padding, title visibility, divider visibility and icon flag in a map keyed by fragment. Then I restore the incoming screen's saved state, or the default state if it has none. This runs before shouldDisplayHomeUp and the transaction, so a screen that starts during the transaction can still change the toolbar on top of the restored state.

There are edge cases. If the top does not change, or there is no toolbar binding, nothing should happen. A screen that has left mManaged must not have its state saved, and the map should be pruned to the managed screens so it does not keep closed fragments alive. Screens reached with a back step become the top in the same way, so they are handled by the same path.

The test should pin both scenarios. In the guest part, I touch the Explore tab before signing in so its screen exists early, then return Home. After sign-in, once the dashboard checks pass, I switch to Explore and wait for rvAppIntegration to have children. Its first child must be reachable by touch, and its top in the window must be at or below the toolbar's bottom. That needs a small helper, assertBelowToolbar, which compares getLocationInWindow's y with toolbar.getBottom(). The comparison probably holds only while the toolbar sits at the top of the window, which I should keep in mind.

At the end of the profile path, once PaymentMethodsFragment is on screen, the toolbar's textViewTitle must be shown. This proves Profile's hidden title stayed with Profile.